The banner image list (along with other list view models) passes hard-coded numbers as data-binding variable ids for the item and the click listener. Those numbers stop matching whenever the layouts' variables change, which silently breaks binding. Each list should bind by the variable's name so it stays correct.

Right now getItemView in BannerImageListView binds the item to id 14 and the listener extra to id 89. It picks banner_image when PermissionUtil.isMNC() is true and banner_layout_pre_lollipop otherwise. These integers are generated binding ids frozen into source. They are only valid while the generated numbering stays the same. Adding or renaming any bindable variable anywhere can shift them, and then the wrong variable gets set or nothing is bound, with no compile error. Using the generated BR constants, bannerModel and itemClickListener, makes the compiler check the names, and the values follow regeneration.

Both branches have to use the same constants. That means both layouts must declare the bannerModel and itemClickListener variables, and I should probably confirm that in the XML. The other list view models hard-code 89 and their own item ids the same way, so they need the same treatment in this pass. A test should inflate each layout variant and check that the model and listener land on the expected variables.